When a doctor is added from a contact, the contact's photo shows in the avatar but is not kept. After saving, the doctor gets the default or a stale avatar instead of that photo. The saved doctor should keep the photo that was shown, so adding from contacts works fully.

In DoctorAddFragment, the contact-pick result decodes the contact's photo stream into my_bitmap1 and shows it with avatarF.setImageBitmap. The save step probably reads its avatar from FilePaths.TEMP_AVATAR, the file that the camera and gallery paths write. The contact path never writes that file, so what gets stored does not match what the user saw. The direct fix is to write the shown bitmap to FilePaths.TEMP_AVATAR right after displaying it, as a full-quality PNG, using try-with-resources. Having the save step read the ImageView's drawable would couple it to the view, so I'd rather not. If the write fails I log it and keep going, so a failed write does not block the contact fill.

The technician and cast add fragments have the same gap and get the same fix. Whether the avatar-chosen flag has to be set for the save step to use the temp file still needs a look. A test, like the cast one, should pick a contact that has a photo of known width (FakeContacts must serve a photo for this), save, and check that the stored avatar decodes to that width.